The message handlers across the app, BillHandler among them, switch on raw numbers like 1048581 and 1048576 to tell data-loaded results from network errors. Nobody can tell what these codes mean, and they can drift out of sync with the senders. The handlers should refer to the shared, named result codes instead.

BillHandler dispatches on message.what. Case 1048581 casts message.obj to an ArrayList and processes the loaded data. Case 1048576 shows message.obj as a toast when it is non-null. Many other handlers use the same pair of magic numbers for the same meanings: bank lists, Fonta lists and details, coupons, card import and credit info. AppConfig already supplies named codes such as NETWORK_SESSION_RENEW, and some activities already use it. The fix is to switch to AppConfig.RSL_LOAD_DATA_SUCCESS and AppConfig.NETWORK_ERROR everywhere, so that senders and receivers share one definition.

I'm not introducing per-handler constants, because that would just scatter the duplication again. The switch labels have to stay compile-time constants, so those AppConfig fields must be static final ints. Their values also have to equal the old literals, which I still need to confirm, or the dispatch breaks silently. Other literals, such as 1048582, are out of scope for now. BillHandler needs an AppConfig import. A test should post each code and assert that the same branch still runs: the list path on data, and the toast path on a non-null error.